The scheme-handling layer has been reorganised: the handler interface now lives in a different package, its two entry points (with and without ad log parameters) have new names, and the accessors on the scheme parameters and the service locator have changed form. The creator center handler still targets the old shapes, so it no longer builds. It needs to follow the new API while behaving exactly as before: the My tab always opens, and the creator center page opens only when the flag is exactly "1".

Today CreatorCenterHandler imports SchemeHandler from the scheme.dispatch package and overrides handleWithAdLog and handle. The ad-log variant only runs the PatchProxy guard and then delegates to super. The plain variant reads KEY_CREATOR_CENTER through schemeParams.getValue and always calls MainTabActivity.launchMyTab before any login check. Only when the value equals "1" does it fetch ServiceLocator.userCenterService, read "from", and open the page with the log params if the user is logged in (otherwise it takes the not-logged-in path). After the reorganisation those names no longer exist, so this is a mechanical migration. The interface now comes from scheme.handler, and both overrides become overloads of open. The super call must also become super.open, or it will fail to resolve. Parameter reads move to transformUrl, and the service comes from getUserCenterService().

I could keep a compatibility alias in the old package with the old method names, but the sibling handlers (MessageDetailHandler, UserProfileHandler, LoggedInConversationHandler, UserCenterHandler) are moving to the same shape. A shim would leave two vocabularies around. I keep the PatchProxy guards and their ids (41521, 41520) as they are, so patched behaviour still lines up with each method.

Edge cases should behave as before. A missing key probably yields null, and the strict comparison against "1" still treats that as "just the My tab". A null user center service is still skipped by ?.let. The My tab launch stays ahead of the flag check. Tests should cover three cases. With the flag at "1" and the user logged in, the page opens with "from" and the params. A missing flag or any other value only launches the My tab. A flag of "1" with no service still shows the My tab. Any handlers not yet migrated need a look.